In getNewBottleCap, the unit names are swapped. The constant holding 25 dp is called a pixel value, and the converted pixel height is called a dp value. The bottle cap renders correctly, but the names mislead anyone reading or adjusting the size, so they should match what each value holds.

Right now getNewBottleCap sets ADAPTIVE_SIZE_PIX to 25 and passes it to TypedValue.applyDimension with COMPLEX_UNIT_DIP. The truncated result goes into ADAPTIVE_SIZE_DP, which then becomes the height in the LinearLayout.LayoutParams. The arithmetic is correct, since 25 dp is converted to pixels for the current density. The only problem is that the names say the opposite of what the values are. The comment above the conversion already describes it correctly as converting 25 dp to pixels, and the names contradict it.

I'll swap the two names so the literal 25 is ADAPTIVE_SIZE_DP and the converted value, which feeds the layout height, is ADAPTIVE_SIZE_PIX. I'm renaming rather than moving the value into a dimension resource because that keeps the change purely cosmetic. Behaviour must stay identical: the same 25 dp input, the same int truncation and the same MATCH_PARENT width. No test should change, though a test checking that the cap height equals 25 dp at a known density would pin this down.